StatusBarUtil has collected several methods that all do the same thing under different names. setTranslucent and setImmersive just forward to setTransparent(Activity). setupStatusBar, initStatusBar, setTransparent(View), setTransparentStatusBar and setStatusBarPadding just forward to setup. Callers pick one at random, which makes the status bar code harder to follow. It should expose one Activity entry point and one decor-view entry point.

The class today has setTransparent(Activity), which sets the layout-fullscreen and layout-stable system UI flags, and setup(View), which deals with dark icons from API 23. Around them sit seven pass-through aliases. setTranslucent and setImmersive call setTransparent(activity). setupStatusBar, initStatusBar, setTransparent(View), setTransparentStatusBar and setStatusBarPadding call setup(decorView). The names suggest different behaviour, but every path ends in the same two methods. I will delete the aliases and keep setTransparent(Activity) and setup(View). Deprecating the aliases is the other option, but it would keep the confusing names around, and every caller is inside the project.

Every call site has to move at the same time. Activities such as GameWebViewActivity, RepaymentActivity and CreditManagerActivity switch to setTransparent(this). MemberLevelActivity, YueBaoActivity, ShareActivity, BillingDetailsActivity and the other decor-view callers switch to setup(getWindow().getDecorView()). The overloaded setTransparent(View) is the easiest one to miss, because a search for its name also matches the kept setTransparent(Activity) calls, so the decor-view calls have to be picked out by hand. A full compile is the real check that nothing still calls a deleted name, and a grep helps as well. Behaviour should not change at all, so a quick check on one screen from each group is enough.